LiveRoomPresenter sizes its gift and level icons by calling a utilcode helper with the unclear name `i_2.c`. The same helper is used in many other views and fragments across the project. The name says nothing about what it computes, which makes the sizing logic hard to read and maintain. Each call site should instead name the dp-to-pixel conversion clearly, with the computed values unchanged.

In LiveRoomPresenter's constructor, `giftIconSize` and `levelIconSize` are set from `i_2.c(22)` and `i_2.c(18)`. Going by how the helper is used elsewhere, for peek heights, paddings and offsets, it turns a dp value into pixels. The name `i_2.c` hides that. I'll use the library's named `ConvertUtils.dp2px` in the import and at both call sites. I won't add a local wrapper, because the library already has a clear API. I want the results to stay identical, so I need to confirm that `dp2px` rounds the same way `i_2.c` did.

This has to be done across every file that imports `i_2`, or the old class may still be referenced after it goes away. Kotlin callers need care. In PathLineView, `strokeWidth` takes a Float, so `dp2px` needs `.toFloat()` there, which suggests `dp2px` returns an Int. Java code that assigns the result to a float, like HorizontalStackTransformerWithRotation, widens it on its own. The KDoc comment in MasterPublishAdapter that names the old call should be updated too. A check should show that the icon sizes for 22 and 18 dp come out the same as before.